The equipment warning screen fills its warning list from a background task, but the list the adapter reads is changed off the UI thread. This can crash or leave the display out of sync. The list should only change on the main thread, right before the adapter is told to refresh.

Right now `MyAsyncTaskGetWarningList.doInBackground` builds a local `detail` map with the warning fields and adds it straight into `detaList`, guarded by a null check. `onPostExecute` then calls `warningListAdapter.notifyDataSetChanged()` when the result is true. Because `detaList` backs the adapter, changing it on a worker thread while the ListView may be laying out is unsafe. Android expects the adapter's data to change only on the UI thread, followed by a notify.

I'll turn `detail` into a field of the task. `doInBackground` will only fill in the map. `onPostExecute`, which runs on the main thread, will do the add and then the notify, and both sit under the same `jsonBoolean && detaList != null` guard. That way the add and the refresh can't drift apart. I'm not copying the list, because handing off one map is enough here.

A check should confirm that the entry shows up after the task finishes. It should also confirm that a null `detaList` causes no add and no notify.